The widget update service that refreshes home-screen widgets is hard to read. Its preferences handle is a single letter. The masjid id read for each widget is called "prayerSetUse", and the custom-colour flag is called "theme". The shared preferences file is also opened with a bare 0 for the mode. Please rename these so they say what they hold, and spell the mode out as the named private mode, matching the cleanup going on elsewhere in the app. Widget behaviour must not change at all.

In onStart, the service opens the "com.alledor.masjidi" preferences file as f, using mode 0. For each widget id it reads "wMasjidID" plus the id into prayerSetUse and passes that to new Salah(...). Later it reads "use_custom" plus the id into a boolean named theme. When that is true, it sets the background colour from "wColorID" plus the id, defaulting to 0. Otherwise it falls back to the myshape drawable. None of these names reflect their contents, which makes the per-widget logic hard to follow.

My plan is a pure rename: f becomes prefs, prayerSetUse becomes masjidId, and theme becomes useCustomColour. I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so I need the android.content.Context import. The other utility classes are getting the same MODE_PRIVATE treatment, so this keeps the codebase consistent. I don't want to restructure anything else here. Two things look questionable but stay as they are, because changing them would alter behaviour: the unused-looking default sharedPref, and the colour-0 fallback when a custom colour is chosen but none is saved. Those belong in a separate, deliberate change.

Edge cases come down to keeping every key string and default exactly as they are: "wMasjidID" with an empty default, "use_custom" with false, "wColorID" with 0, plus the log line text. The name prefs must not collide with anything else in onStart. sharedPref is distinct, so the only other preference handle doesn't conflict, though the rest of the method body is worth a quick look. A test should seed the preferences for one widget id with a custom colour on and off, then check that the RemoteViews get the same background call and that Salah gets the same masjid id as before.